On the picture-live photo screen, a network failure has two bad effects. When a later page of photos fails to load, nothing tells the user, and the list cannot try that page again. When a pull-to-refresh fails, the spinner keeps turning for good. The screen should instead show a tappable "加载失败，点击重试" footer that reloads the same page, and a failed refresh should stop the spinner. Without this, one dropped request leaves the feed stuck. The media jobs test should cover both cases.

Today the onFailed callback for hot photos in PhotosLiveActivity returns early whenever hotPhotosPage is greater than zero. It never calls swHot.setRefreshing(false), so a failed refresh leaves the spinner running. A failed later page leaves the adapter's load-more state waiting, with no failure shown. By that point the page counter has probably already been moved forward for the request that failed, so a retry would skip that page.

In onFailed I will stop the refresh indicator before anything else, so every failure path clears it. In the later-page branch I will decrement hotPhotosPage and call netLiveHotPhotosCommentRvAdapter.loadMoreFail(). That lets the adapter's footer show the retry text, and a tap asks for the same page again. Resetting the counter is cleaner than having the retry path work out which page to load. The first-page branch, with its no_data handling, keeps its current flow.

The test in j26PictureLiveWithIntroAndComments stops StubServer and scrolls to the end of the list. It waits for the retry footer, then restarts the server and taps the footer. It then expects 12 adapter items, which is 11 photos plus the footer; that count proves the same page was fetched and not skipped. Next it stops the server again and triggers the refresh listener through reflection on mListener, since calling setRefreshing alone does not fire it. It then waits for isRefreshing to become false. A finally block restarts the server so the intro and comments steps that follow still run. The test method now declares throws Exception.